The switchboard that turns React Native route requests into Android screens no longer builds against the screens it opens. The articles feed fragment, the photo carousel, the live/edition feature switch, the edition viewer and the deeplink helper have all changed how they are called. The switchboard should again compile and open exactly the same screens with the same data: the feed with an up button, every image in the viewer, the right article screen for the current feature, the parent edition id only when opened from the edition viewer, and the edition deeplink.

Right now SwitchBoardImpl calls its targets in ways they no longer accept. ArticlesFeedFragment.newInstance gets trackingPageUrl = null and showToolbar = true, but the fragment now wants a single showUp flag. openImageViewer hands its Array<out ArticleImage> straight to PhotoCarouselActivity.createIntent, which needs an invariant array. appFeature.conditional is called with first/second, but its parameters are now named live and edition. currentEditionId is read as a property on EditionViewerActivity, which now offers getCurrentEditionId(). The edition intent passes a class picked from PhoneMainActivity::class and TabletIntermediateLoadActivity::class to createIntentWithDeeplink, which expects a KClass<AppCompatActivity>.

I am fixing each call site and leaving the callees alone. For the feed I pass showUp = true. It probably stands for the old toolbar-with-up behaviour, but I still need to check that dropping the explicit null tracking URL matches what the fragment defaults to. For the images I build a new array with arrayOf(*images) instead of an unchecked cast. That costs one shallow copy, keeps the order and works for an empty array. For the deeplink class I cast to KClass<AppCompatActivity>. Both candidates are activities and generics are erased at runtime, so it is harmless, though the compiler will warn. Naming live and edition explicitly also makes clear which factory runs under which flag.

A test should confirm that the feed route builds a fragment with the leading slash stripped from urlSuffix and the up button on. It should confirm the image viewer intent carries all images in their original order. The live factory must be chosen when the feature says live, and the edition factory otherwise. The parent edition id must be attached only when the context is an EditionViewerActivity. The edition intent must target the chosen activity class with Deeplink.Edition(editionId, null).